The hot news screen no longer fits the shared pieces it is built on. The base dialog activity, the event view model, the feed scroll tracker and the load-more hook have all moved to new names and signatures, so this activity needs to follow them. The list observer is also behind the other feeds. An empty result never brings up the retry view, and it only gets cleared once items arrive. The list also lacks the ad slot and the bottom item that other feeds show. The screen should build against the current APIs and behave like its siblings.

Today `HotNewsActivity` is written against an older surface. It overrides `createBinding` with a non-null `ViewGroup` parent. It reaches the toolbar through `getToolbarBinding()` and calls `observeEvent` and `observeEventResumed` without type arguments. It builds `TrackedFeedScrollListener` with `sourceKey` and `bannedSource`, using a load-more hook from `source.HotNewsBannedSource`. It calls `reportVisibleItems` with `list`, `firstPosition` and `lastPosition`. Sibling screens are moving the same way: one now sets the toolbar title through `setToolbarTitle` and hides the right menu through `toolbarBinding`, and another reaches the event bus through `EventViewModelProvider.getEventViewModel()`. So I take the shared base and helpers as settled and bring this activity to them.

Most of the work is mechanical renaming. The parent in `createBinding` becomes nullable to match the base signature. The toolbar is reached through the `toolbarBinding` property. The scroll listener takes `fromTag = "HotNews"` and `onLoadMore`. The visible-item report names its arguments `recyclerView`, `firstVisibleItemPosition` and `lastVisibleItemPosition`, and `layoutManager` keeps its name. The resumed observer becomes `observeResumed`. I give each `observeEvent` call and the `observeResumed` call an explicit event type: `NetworkChangeEvent`, `BlockMediaEvent`, `BlockUserEvent` and `RefreshPowerEvent`. The generic parameter probably can no longer be inferred from the handler lambda alone, and spelling it out also documents which payload each handler expects. The load-more hook now comes from the shared `app.newsclick.LambdaDispatcher`. I import it under the old local name `HotNewsBannedSource`, so the call site keeps reading the same and still passes `this` with case 5.

The real behaviour change is the `topNewsLiveData` observer. Right now it submits the list and releases `helper` only when the list is non-empty, so an empty result leaves whatever retry view exists and never raises one. I want an empty result to show the retry view. A non-empty result should hide it and list the items together with the ad slot and the bottom item. Other screens route this kind of callback through shared case-dispatch functions keyed by an id, for example the `ForyouFragment` branch that resets the refresh indicator and submits to its adapter. So rather than growing the inline lambda, I hand the observer to the shared callback with case 15. That keeps the list-building logic in one place next to the other feeds.

Routing through the shared callback has a consequence. Whatever runs for case 15, and the load-more case 5, may need to call back into the activity, so `refresh()` can no longer be private. It stays a plain function that resets the impression tracker and fetches top news with `true`. I still need to check that the dispatcher's case 15 really covers what the old lambda did, namely submitting to `adapter` and releasing `helper`, so nothing is lost.

The edge cases all sit around the retry view and repeated emissions. An empty list when `helper` is already showing must not stack a second one. A non-empty list after an empty one must release it and null the field. Re-emission on resume should redraw without animations, since the item animator stays off. A null `adapter` must stay harmless. The network-change, block and refresh-power handlers keep fetching with `true`, and the power handler still re-reports visible items.

A test should pin down three things. An empty emission shows the retry view. A following non-empty emission hides it and yields a list that holds the news plus the ad slot and the bottom item. The scroll tracker is created once with tag "HotNews" and reset by `refresh()`. It is also worth confirming that the `Sum_TopHotNews_Show` report and the hidden right menu action are unchanged.